The inner task in the vault activity that runs when the user confirms unhiding a photo is named as if it performs a reset. The misleading name makes the unhide flow hard to follow. It should be renamed to say what it does. The behaviour must not change.

When the user taps Yes in the unhide-photo dialog, VaultDialogTaskListener creates a new VaultResetTask bound to the CMTFAL2207_2207_VaultActivity instance. It executes the task with an empty Void array and then dismisses the dialog. The class comment even says the task does the unhide, so the name "Reset" contradicts its job. I'll rename the inner class to VaultUnhideTask. The listener then constructs it the same way, through vaultActivity.new, because it stays an inner class. I'll update the Javadoc and the inline comment to match. Calling execute and then dismiss stays exactly as it is.

The rename has to reach every place that refers to the type. The class declaration inside the activity changes, and VaultScanListener's constructor parameter changes too. That parameter is still called resetTask. It could be renamed as well, but that is optional. Anywhere else the old name appears probably still needs a search. There is no behaviour to test beyond the project compiling. Tapping Yes should still unhide the photo and close the dialog.